The Cooper test adapter builds its legend rows through a project-local CollectionUtils.toList helper. The same conversions elsewhere are moving to the standard Kotlin collection functions. The adapter should do the same, so it no longer depends on that one-off helper.

Today the adapter turns singleLegend.getCategories().entrySet() into a list with CollectionUtils.toList. It then iterates that list and inflates one MultiLayoutBinding row per entry, with the key and value in later columns. The comment says the rows follow the map's iteration order. Other classes are moving from these helpers to kotlin.collections.CollectionsKt, such as toList, sortedWith and first. This file should follow, so the project-specific utility can eventually go.

The change is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the entry set. The rest of the loop stays as it is. CollectionsKt.toList on an Iterable keeps the iteration order, which matters for row order. I still need to check that CollectionUtils.toList did nothing beyond copying, such as sorting. A test should feed an ordered categories map, including an empty one, and check that the rows come out in the same order with the right keys and values.